The download click handler still reaches settings through the activity's old settings accessor. That accessor is being replaced across the app by a settings manager, and the "download mode" value is being renamed to "update mode". The handler should read the mode, the cache prefix, the file suffix and the download URL through the new settings source. Today's behaviour must not change: in-app download for mode 1, the same fallback URL when none is configured, and the same APK file name. Without this, the handler falls out of step with the rest of the app.

Right now the click listener calls baseActivity.appSettings.settings() several times. It reads getDownloadMode() to choose between an in-app download and opening a browser. For mode 1 it builds a file name from getCachePrefix() plus getFileSuffix() with whitespace stripped, adds ".apk", and gives getDownloadUrl() to the download task. In the other branch it uses getDownloadUrl(), falling back to a fixed URL if that is null or empty, and fires an ACTION_VIEW intent.

The activity now exposes its settings through settingsManager.getSettings(), and the mode getter is called getUpdateMode(). So the job is to swap every read over to the new path and rename that one getter. I am keeping it a pure rename rather than restructuring. I could cache getSettings() in a local, but each call site stays as it is, so the change stays mechanical and easy to review, and the null/empty check on the URL keeps working exactly as before. I have to make sure getUpdateMode() returns the same int semantics, with 1 still meaning in-app download. Otherwise the branch flips without anyone noticing.

Other places probably still use appSettings or getDownloadMode and need a search across the project. The settings class itself must provide getUpdateMode, getCachePrefix, getFileSuffix and getDownloadUrl. A test should check three things. Mode 1 produces the prefix + suffix-without-spaces + ".apk" name and passes the configured URL to the task. A non-1 mode with an empty or null URL opens the fallback URL. A configured URL is opened as given.